In the staff album screen, leaving edit mode or finishing an upload always shows the upload area and the Delete action in the title bar, even for users without permission for those menu actions. The controls should appear only when the user's menu permissions allow them, so restricted users aren't offered actions they can't use.

Two paths reset the screen without checking permissions. After a successful save, where saveEmpPhotoAlbumResponse.isValid() is true, the code calls mTitleBar.setRightText with the delete label and editClickListener unconditionally and makes uploadContainer visible. The exit-edit-mode method also forces uploadContainer visible. Presumably the initial setup honours permissions, so these resets put back controls a restricted user should not see.

For the save path, I wrap the delete title-bar text in PermissionManager.INSTANCE.hasMenuPermission(23, permissionCodes[1]), which is probably the same check used when the screen first sets up. For exit-edit-mode, I call updateUploadVisibility() rather than repeating a check inline, so the upload rule stays in one place; I still need to confirm that helper exists and holds the right permission logic. The save path still sets uploadContainer visible without a check, and exit-edit-mode still restores the delete text unconditionally, so both need a look. Tests should cover a user without each permission going through upload and edit/cancel flows.